Sending an order to the server can lose data. When some order detail fails to upload, the order header is still marked as sent and the local detail rows are deleted. The order then looks finished, but the server never got those lines, and nothing is left to resend. A failed detail should leave the order unsent and kept locally so it can be retried.

Right now updateOrders loads the details and uploads each one inside its own try/catch. The HttpException, RestException, HttpRequestException and generic Exception handlers only log and let the forEach carry on. After the loop, the header update and the local deletes run as if every detail had gone through, so the function still returns true. Because of that per-item catch, a detail failure never reaches the outer error path that returns false.

The smallest fix is a return false in each catch. Since forEach is inline, the return leaves updateOrders itself. The header is then not marked SEND and the Room rows stay. I'd rather do that than drop the inner try and rely on the outer one, because the per-exception logging stays as it is. Details uploaded before the failure are still on the server, so a resend probably has to cope with that; the upload path needs a look. I also need to update the comment on the return contract. A test should make the order_detail table fail, then check that no order_header row changed and that both detail rows are still in Room.